On the platform messenger push screen, deleting messages removes the rows right away, before the server replies. If the delete request fails, the rows stay hidden even though they still exist on the server, so the list no longer matches reality. Coming back to the screen, for example from a message detail, reloads the list but drops whatever message type the user had picked. A failed delete should bring the rows back. Returning to the screen should keep the chosen type filter. The default type label should still mean "no filter".

The delete handler collects message_no values, calls delMessage and then dataChanged, so the rows vanish at once. The request's onFailure is empty, so on failure nothing restores them. onRestart clears list, calls initData with an empty string and only then resets tv_platform_date to "年月". That means the reload always calls req.setType with an empty string instead of the chosen type, and the date reset comes after the request has already been built. In initData, "全部" and "信息分类" are treated as no type filter, and anything else becomes req.setType.

For the failure path I want to clear list and call initData with the current text of tv_platform_messageType. That re-fetches from the server, which is the real source of truth. Trying to re-insert the removed rows locally would be fragile, because they were already taken out of list. onRestart should do the same with the current type, and the date reset has to move ahead of the reload so the request sees "年月" and sends no time filter. Passing the label text through exposes another case: the label can read "信使类型" before the user picks a type, and that would be sent as a real type. So initData has to treat it as no filter as well.

Both callers clear list before calling initData. initData should therefore notify the adapter, when one exists, so the RecyclerView/ListView is not laid out against stale counts while the request is in flight. A test should force a delete failure and check that the rows reappear. It should also pick a type, leave the screen and return, and check that the type filter is still sent and no time filter is sent. With "信使类型" showing, no type should be sent.